The feedback adapter no longer compiles against the updated image-loading and media-picker helpers. Their named parameters have been renamed, but this adapter still uses the old names. It needs to build again without changing how the feedback image grid loads local images or limits selection to four.

FeedBackAdapter binds each picked image through ImageLoader.load, passing the local path with the named argument filePath. Its add tile opens MediaPickerHelper.selectMedia with the named argument maxSelect = 4. Both helpers now use different parameter names: localPath for the local-file load and maxChooseMedia for the selection cap. Because the calls use named arguments, compilation breaks here. Other adapters appear to be moving to the new names too, such as backupUrl and placeholderId. So I'm fixing the call sites rather than adding aliases or deprecated overloads to the helpers, which would keep two names for the same thing.

The values stay the same: the path string goes in as data and the cap stays at 4. The delete logic that blanks the last slot instead of removing it is untouched. A quick check should confirm that picked images still appear in their slots and that the picker still stops at four. It's probably worth checking that the picker counts already-selected images against that limit.